Screens that need a view model each get it through their own copy of the same small helper. It looks up the current ViewModelStoreOwner and builds the model with the app's factory. The account screens keep a private copy. The news screens keep a public one, and the event and story screens reach into the news screens to borrow it. These copies could drift apart. Every screen should get its view model the same way from one shared place.

Right now AccountScreens has a private inline reified entryViewModel. It checks LocalViewModelStoreOwner.current with checkNotNull, which fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then calls viewModel(owner, factory = ViewModelFactories.factoryFor(owner)). NewsScreens has the same body under the name screenModel, made public only because EventScreen and StoryScreen call NewsScreens.screenModel() for their SnapshotViewModel and ChartViewModel. So two identical helpers exist, and an unrelated screen object is used as a utility holder.

The code suggests an easy fix: make NewsScreens.screenModel the shared one and have AccountScreens call it too. I don't want to do that, because it ties every screen to the news object. Instead I'll use a single standalone composable, screenViewModel, that all screen objects call without a qualifier. It has to stay inline with a reified type parameter so that viewModel can resolve the class. It should keep the same owner check and factory call, so the fallback message and lookup behave as they do now. I'll delete both old helpers and update every call site: SignIn, Account, DeleteAccount and Notifications here, plus News, Search, Glossary, EventScreen and StoryScreen. Imports still need a look in each file.

Nothing else changes in behaviour, since the body is the same. A test should check that each screen still gets the model scoped to the current owner. It should also check that calling with no ViewModelStoreOwner present still fails with the same message.